The device-selection animation listeners, and other code around them, call setVisibility with bare numbers like 0, 4 and 8. These only make sense if you know Android's constants, so comments have to explain them. Visibility calls should name their intent, so the code reads on its own and is harder to get wrong.

In ProbeRestoreAnimationListener, once the animation ends and the activity is not finishing, the code re-enables connectButton and resets deviceImage. It then shows deviceBgImage, deviceNameText and selectedDeviceLayout with setVisibility(0) and hides selectedDeviceAnim with setVisibility(8). Those integers equal View.VISIBLE and View.GONE, so behaviour is correct. The problem is only readability: a reader who mixes up 4 and 8 could easily swap GONE for INVISIBLE during an edit, which changes layout.

I'll swap in the named constants and add the android.view.View import. Runtime behaviour stays identical because the values are the same. The same literals appear in the sibling listeners and AddIpcActivity, so I'm converting them together. The comments that decode the numbers can then drop the digits. No new test is needed beyond confirming the restore path still ends with the layout visible and the animated proxy gone.